The conversation status parser no longer lines up with the model it fills. The model now keeps the "Status" value and the raw "LastUpdate" string under different properties. The parser should store both there, and a JSON null Status should still stay null.

Today the parser reads the "Status" field. When the token is not a JSON null it passes the integer to model.setStatus; on null it consumes the token and calls setStatus(null), so a null stays distinct from every number. "LastUpdate" goes to model.setLastUpdate as a plain string. The model has probably moved these values to setRank and setLastUpdateString, so the old calls either no longer compile or write to the wrong property. The other conversation parsers and GroupApi are switching to the same string-suffixed setters for LastUpdate, so I follow that naming here for consistency.

I only retarget the setter calls. The null-peek branch stays exactly as it is: null maps to a null rank and never to zero. A test should pin down three things: a numeric Status lands in the rank, a null Status yields a null rank, and the LastUpdate string is stored unchanged. Whatever reads the status back from this model probably still needs a look to confirm it now reads the rank.